The loader, the trim-save thread and the progress callbacks still reach into `app.media.core` under names that no longer fit. The audio classes now sit in an `audio` package, the file helper in `files`, and a few members have clearer names. These call sites should build against that layout so the trim screen still loads and saves audio.

Once `SoundFileLoader` decodes the file, it builds `activity.audioPlayer` from a `FrameGainTable` wrapping `activity.soundFile`. When it resets the view state, it zeroes `activity.scrollVelocity`. Both names now read badly. `FrameGainTable` is really the playback object, so `audio.SamplePlayer` is the honest name. The fling speed on the activity is becoming `flingVelocity`. `SoundFile` moves from `app.media.core` to `audio`, and `MediaFileHelper` moves to `files`, where `resolveFile` is renamed `fileFromUri`. I could keep old-name aliases or wrapper classes to spare the callers, but that leaves two names for one thing. Updating every caller directly keeps the code clean.

The other users have to follow: `AlwaysContinueCallback`, the 100 ms dialog updater, and `TrimSaveThread`. `AudioTrimActivity` itself probably needs its `audioPlayer` type and its velocity field renamed to match. Any other users of these classes still need a search. No behaviour should change. A test should load a file, confirm the player is created and the reset still zeroes the fling velocity, then save a trim and check the inserted Uri resolves to a file.